Today any player can run the BuildFFA setting commands: "buildffa setspawn", "buildffa setworld", and the arena subcommands that change the config, such as "buildffa arena create" and "buildffa arena setspawn". Only "buildffa reload" checks a permission. An ordinary player can therefore move the spawn, switch the world, or create and alter arenas, and all of these are saved. These commands should need permission and should tell the player plainly when it is missing. "buildffa arena list" should stay open to everyone, because it only reads.

The command handler checks permission only for reload, which answers "You don't have permission to reload the plugin." The handlers handleSetSpawnCommand and handleSetWorldCommand write to the config straight away. The arena branch switches on arenaCmd with no guard at all. So whoever can type the command can change the saved config. I will put an early return with a red denial message at the top of each setting handler. For arenas I will use one check before the switch, skipped only for "list", because list is the only subcommand that leaves the config unchanged. Checking per case would repeat the same code and could miss a subcommand added later. I will use separate nodes, buildffa.setspawn, buildffa.setworld and buildffa.arena, so server owners can grant them one at a time. I still need to check whether the plugin's permission declarations should list these nodes with an op default, since the tests grant access through op.

Existing tests in this file, RotationTest and StatsTest have non-op players run setspawn, setworld or arena create. Those players now need server.op before the setup commands, or the setup is denied with a permission message.

The reload test grows into one test that has a non-op player run reload, setspawn, setworld, arena create and arena list. It then asserts the last five output lines in order: the four denial messages, then "Available Arenas: ". That last line pins down that list is still allowed. After that, opping the player and reloading confirms the permission grants access.